Several report outputs come out wrong. In the generated PDFs, the page number printed on the closing page is one too low, so it repeats the previous page's number. In the second PDF export, every page's number is off by one as well. On the card bitmap, text is pushed to two rows too eagerly. Fields that are never drawn still make the bitmap taller, which leaves blank space at the bottom. The frame around one field lands in the wrong place. In the on-screen PDF viewer, the bottom of the document runs off the screen. All of these should render correctly.

I start with page numbering. After the row loop, the first exporter opens one more page for the report footer and calls _printpageno with _i. The comment there says _i is the page where the rows ran out, and this footer page comes after that page. So it should be numbered _i+1; as written it repeats the last row page's number. The same comment also says _i is _spages+1 when the loop runs to the end without a break. If that is true, adding one would overshoot. I need to check how the loop ends before relying on this. Probably the footer page is only reached after a break, and I'll reword the comment to describe that page. The second exporter calls _printpageno with _page. Its page counter seems to be zero-based where the footer expects a human count, so I pass _page+1. I'll keep _spages untouched in both places.

Next, the row height decision near line 1080. The label is measured with MeasureMultilineTextHeight, and _pheig becomes 2 and _l_n grows by 2 whenever the label is taller than _r. That is one cell height, so text only slightly taller than a cell is already charged two rows. The bar for two rows should be twice the cell height. The else branch decides between 0 and 1, and I have to re-read it to make sure text between one and two cell heights still gets a sensible value there. The comment says this value also sets the cell height at 153. So the count and the drawing should keep agreeing, as long as the drawing reads _pheig and not its own comparison. That needs a look.

For the card bitmap, _rowcount decides the height given to InitializeMutable as _rowcount*_rb. Fields 20 and 21 each add a row when they are non-empty. As far as I can tell, the drawing code that follows never puts anything in those rows. So the bitmap ends with empty bands. I'll drop those two increments rather than adding drawing for them, because the card is not meant to show them. The existing comment warns that a zero product makes Android refuse the bitmap. Removing increments can only lower the count, so I should confirm _rowcount still starts from a non-zero base.

In the same routine, the frame drawn with DrawRect after the "T" field sets only left and right on _rect. Top and bottom keep whatever an earlier use left in them, so the box sits at a stale height. I'll set the top to _y and the bottom to _y+_rb, matching the row that was just drawn, before setting left and right.

Last, the PDF viewer. AddToParent places it at a top of _panel0_height plus 42dip times _r, but its height is the full screen minus only the 42dip part. The view therefore extends past the bottom by _panel0_height. Subtracting _panel0_height from the height makes the view end at the screen edge. I'll leave the top offset alone.

For testing, I want several checks. A report that ends exactly on a page boundary should number its footer page one past the last data page. The second exporter should start at page 1. Text of one-and-a-half cell heights should get fewer than two rows, and text over two cell heights should get two. A card with fields 20 and 21 filled should have no blank bottom band. The frame should surround the "T" row. The viewer should show the bottom of the last page without clipping.